The app-notice model's click listener field is spelled `clicklistener`. The other view models already use `clickListener`. This mismatch makes the models inconsistent and easy to get wrong when wiring up listeners. The field should be named `clickListener` everywhere the notice model uses it.

The base class `AppNoticeModelBase` declares a public `View.OnClickListener clicklistener` and hands it to `binding.actionButton` in `bind`. The subclass `AppNoticeModel` reads that same field in three places: `equals` compares only its null-ness, `hashCode` adds 1 or 0 depending on whether it is set, and `toString` prints it under the label "clicklistener". Other models such as `AnimePreviewModel`, `AddReplyModelBase` and `FooterModelBase` use `clickListener`, so this field is the odd one out.

I'm renaming the field in the base class rather than adding an alias. An alias would keep two names for one listener and let them drift apart. Once the field is renamed, the subclass has to follow or it won't compile. That means the null-ness comparison in `equals`, the `hashCode` term and the `toString` label all move to the new name, and the equality semantics stay exactly the same. Any caller that assigns `clicklistener` directly will also break, so those call sites probably need updating and still need a look.

A test should pin down three things. Two models that differ only in whether a listener is set compare unequal. Their hash codes differ. `toString` contains "clickListener=".